On the home screen's live-traffic card, incident rows can show empty lines. A text view that the card doesn't fill still takes up a line, and the incident icon may not be drawn. The same kind of row layout is used by the incident list, the incident adapter and the home-screen widget. Each row should show its icon and only texts that actually have content, with no blank gaps. A test should guard against regressions.

The existing test in TrafficScreensJobsTest waits until the activity shows a "Road" text, asserts that the home traffic card shows "Adam Road" or "Braddell Road", and then moves on to the drawer. It never checks how the rows look. The binders that fill these rows (IncidentListFragment's pager adapter, IncidentAdapter2, NorvetiaWidget's remote views) set texts but, apart from IncidentAdapter2's distance text, do not explicitly make the filled views visible. A row that is reused, or whose default visibility is something else, can therefore come out in the wrong state. My plan is to make each binder set VISIBLE on these views: the title, description and distance in the list; the goto-date and route-this layouts in the adapter; the title, distance, event text and time in the widget.

For the test I want a check that covers the whole view hierarchy. I am adding a recursive helper that walks home.flipper and skips children that are GONE. Any TextView it reaches must have a length greater than zero. The assertion message is the view's resource entry name, so a failure names the offending view. This relies on every visited TextView having an id, which is probably true for these layouts, but I still need to confirm it. I am not comparing the rows against expected strings, because the served feed decides the content. I also assert that the first flipper child's incident_icon has a background drawable, so that a missing icon fails the test.